Starting shuffle playback from the random-play header uses a bare number, 3, for random mode. It does so both when switching the player's mode and when saving the "playMode" preference. The same magic number also appears in other shuffle entry points. Readers need a comment to understand it, and it can drift from the player's real mode definitions. The code should refer to random play by a named value.

Today the click handler in RandomPlayHeaderViewBinder sets the detail and music ids from the first track. It then calls OnlinePlayer.getInstance().changePlayMode(3), hands the list to setPlaylist starting at the first track's id, and stores 3 under "playMode" through DataManager. The only thing tying 3 to random play is a comment. The same pattern repeats in PlayListAdapter and PlaylistDetailMusicAdapter. If the mode numbering ever changes, all these sites quietly stop meaning shuffle, and the saved preference disagrees with the player.

I'll use PlayListManager's MODE_RANDOM_PLAY for both the changePlayMode argument and the persisted int, and add the import. I'm not adding a local constant, because a copy per class would drift the same way. Behaviour should stay identical as long as that constant equals 3, and that still needs confirming in PlayListManager. Code that reads "playMode" back probably compares against these mode values too, so it's worth a look. A test should check that tapping the header leaves the player in random mode and stores MODE_RANDOM_PLAY under "playMode".